The ULR settings receiver needs to take part in user-engagement handling. Right now nothing ties its user-engagement callback into the service locator, so engagement events never reach it. Its callback should be discovered alongside the ones other modules register.

This StitchModule already imports FitnessAccountManager, DataCollectionManager, UserEngagementStore, PrefsUtils and SqlPreferences, and it registers at least one anonymous callback. It does not provide any UserEngagementCallback binding. Other modules are gaining a registerCallbacks(ServiceLocator) method that binds a receiver's UserEngagementCallbackImpl as an array under UserEngagementCallback.class. Some call register, some registerAll, bindAll or bindMultiple. I will follow that shape and add a static registerCallbacks to the adapter. It binds a single-element array holding a new UlrSettingsReceiver$UserEngagementCallbackImpl. I also need to import the interface.

It is unclear which locator verb accumulates multibindings and which overwrites them. I use bind here, but whether a plain bind merges with the timezone, sync, goals and experiments entries still needs a look. Something also has to call registerCallbacks, probably the generated wiring elsewhere. A test should look up UserEngagementCallback from the locator and check that the ULR implementation appears next to the callbacks from the other modules.